The item-bundle builder behind the feature provider has a revised API, and the recently played screen still builds its bundles the old way. Its transcode prompt, the item info dialog and the favorite action need to build their bundles through the new API, matching how the music player screen does it, so the screen compiles and these actions keep working.

Today the recently played fragment builds bundles in three places. The not-transcoded permission path and the context_info branch call createItemBundle with the item, a folder boolean and the file type. For the transcode path that boolean is worked out with an instanceof FolderDescriptionItem check; for info it is a literal false. The favorite branch calls createFavoriteBundle(true). The builder now takes the item, its file type, a count and a trailing boolean, and favorites go through createDismissBundle. So each call needs rewriting. I am copying the argument pattern the music player fragment uses for the same actions, (item, getFileType(), 1, false), so both screens hand the presenters identical bundles. The favorite call keeps its true argument, which differs from the false the music player passes; I leave that value alone.

The one behavioral point to check is the transcode path. It loses its folder check and always passes false, which I think is fine, since only playable songs should reach NOT_TRANSCODED, but I want to confirm that no folder item can get there. The fragment already calls canStart on the transcode helper, favorite action and info presenter, so there is no execute-to-canStart switch to make here as there is in the music player. Other callers of the old builder methods will need the same update. A test should pin down that the info and transcode bundles carry the item, its file type and a count of 1, and that the favorite action receives the bundle from createDismissBundle(true).